When an entity is inserted with the create-event flag set, nothing is sent to the workflow engine's event listeners today. The row is saved, but the flag is silently ignored. Listeners that track created entities never learn about these inserts, so whatever depends on them is left out of sync. Inserting with the flag on should notify those listeners.

Right now `insert(E entity, boolean fireCreateEvent)` in `AbstractEntityManager` saves the entity's `DynamicObject` through `SaveServiceHelper.save` and stops there. `fireCreateEvent` is never read, so a caller asking for a create event gets nothing, and its javadoc only covers saving and id assignment. The class already exposes `getEventDispatcher()`, which returns an `ActivitiEventDispatcher`. So the natural fix is to dispatch an `ENTITY_CREATED` event built with `ActivitiEventBuilder.createEntityEvent` once the save has returned. Putting the event after the save means listeners see an entity that already has its id.

The dispatcher can be null, or present but turned off, so I check both, `getEventDispatcher() != null` and `isEnabled()`, before sending. That matches how event firing is probably guarded elsewhere in the engine. When the flag is false nothing changes. I also update the javadoc to say what the flag does. Tests should check three things: with the flag true and an enabled dispatcher, exactly one ENTITY_CREATED event is dispatched, carrying the inserted entity. With the flag false, or with the dispatcher null or disabled, no event is sent. In every case the row is still saved.